In GifAdapter and StickerListAdapter, the bind code copies the adapter's context into a throwaway local, context2, before handing it to Glide. The extra variable adds noise and makes the two adapters harder to read. Remove it so the bind code reads cleanly, with loading behaviour exactly as it is today.

Today, when GifAdapter binds a row, it builds the sticker URI from the pack identifier and the sticker's imageFileName. It then assigns this.context to a local named context2, whose name is unclear. It passes that local to Glide.with, loading the URI with DiskCacheStrategy.AUTOMATIC into holder.imageView. The local is used once and only holds a field that is already in reach, so it carries no meaning. StickerListAdapter has the same pattern at the same spot, and I'm cleaning both together so they stay parallel.

I'll pass this.context straight to Glide.with and leave everything else alone. That covers the URI building, the cache strategy, the target view, and the ItemClickListener with its trailing 0 here and 1 in StickerListAdapter. Behaviour is the same, so a test only needs to check that a bound row still loads the expected sticker URI into the image view and that clicks still go to the right listener flag. The Context import is probably still used elsewhere in the file, but it's worth a look.